The image view in the duel chat message table dialog is exposed as the generic field `icon`. That name says nothing about what it shows, and it does not match how views are named in the layout. The binding should expose it as `ivCurrentAvatar`, so callers can see it shows the current player's avatar.

Today DialogDuelChatMessageTableBinding keeps an AppCompatImageView field called `icon`, and the protected constructor assigns it from the `icon` argument. The same vague naming shows up across the other binding classes (`image`, `imageView`, `iconImage`, `icon`). The goal is to give each view a field name that describes its role, using the `iv` prefix where the layout ids have it. For this class the view is the current avatar, so the field becomes `ivCurrentAvatar`.

I rename only the public field and leave the constructor parameter as `icon`, so the signature and any code that constructs the binding stay the same. Every Java or Kotlin reference to `binding.icon` on this class then has to move to `ivCurrentAvatar`. The matching layout id probably needs the same rename so the generated binding and this class agree. A test or build check should confirm that `ivCurrentAvatar` resolves to the avatar view and that no references to the old field name remain.